The helper that runs at activity start-up calls the language-directory helper, the asset checker and the preference store through method names that disagree with how other screens reach the same functions. It also imports the logger from a package other than the one the rest of the app uses. Each class now has several near-duplicate ways to ask the same question. The start-up helper should use the single agreed way. Otherwise the course-content check, locale setup and saved language preferences may drift from the rest of the app.

Today `isRealmFileExist` gets the target course from `AppDirectoryProvider.getRealLearningCourseLanguage` and passes it to `AssetChecker.realmFileExists`. `applyStoredLocale` goes through `applyLocale`. `saveLanguagePrefs` writes "pref_language" and "current_target_course_language" with `PreferenceStore.putString`. The logger comes from `simply.learn.logic.logging`. Other screens are moving to one spelling for each of these operations. The select-language screen uses `realmExists`. The action-bar base activity and the email sender read the course through `getLearningCourseLanguage`, and the base activity saves "pref_language" with `putLanguageString`. This helper has to follow the same names, or the app won't build once the old names are gone.

I'm renaming the calls, not wrapping the old names in adapters. Adapters would keep the duplication this cleanup is meant to remove. The key strings passed to the store stay the same, so whatever already reads "pref_language" and "current_target_course_language" should keep working. I still need to check that `putLanguageString` writes the same kind of value to the same store that `putString` did. I also need to check that `getLearningCourseLanguage` returns what the old "real" getter returned. If one of them used a fallback and the other did not, the realm-file check could start looking for the wrong course. The log text still says "getRealLearningCourseLanguage". That is cosmetic, and I'll leave it for now.

A test should pin down three things. The content check reports true exactly when the stored target course has its realm file. Saving preferences persists both keys so they can be read back. The stored native language still drives the applied locale.